The keychain test covers deleting one long-pressed identity, but nothing checks deleting several entries at once. A user can long-press one key, tap a second to add it to the selection, and then delete. If that tap opened the key's editor instead, or if only one of the two picked keys were removed, no test would catch it. I want the test to show that two keys picked together in selection mode are both deleted, leaving the list as it was before they were added.

The test in IdentityCreateAndSelectTest adds identities and a key through the main window's keychain. It then long-presses the "Backup" row, runs the delete action from the action mode held by actionModeHelper, and checks that the list reads "Identities", "Deploy", "Keys", "laptop". This only ever selects one row. So it never exercises a tap made while selection mode is active, and it never checks that the delete action handles more than one selected item.

I'll extend the same test instead of writing a new one, because the keychain is already open and its list is already known. I add two keys, "ci" and "web", directly through ServiceLocator's SSH key database. That is quicker than driving the editor twice, and the editor path is already covered earlier in the test. Because those rows are written behind the fragment's back, the list probably won't refresh by itself. So I switch to the hosts section and back to the keychains section with MainWindowHost.openSection to rebuild the fragment from the database.

Next I long-press "ci" and use the existing tapRow helper on "web". In selection mode that tap should add "web" to the selection, not open its editor. Then I fire the delete action and idle the main looper. The assertion is the same list as after the single delete. That pins down both that the tap joined the selection and that the delete removed every selected key. If either key stayed behind, it would appear among the titles. The class comment also needs a short clause mentioning the two keys picked together.